Error reports that the NFC host card emulation service sends to the app through KSNfcManager carry bare numeric codes written inline: 200, 201, 204, 205 and 206, with 203 and 209 coming from the APDU command processor. Nothing ties these numbers to a meaning, and the same code is repeated in several places. So integrators can't check for an error by name, and maintainers can easily reuse or mistype a code. The SDK should expose its NFC error codes as named values, the ones the service and the command processor report through KSNfcStatus.Error.

Today the service calls KSNfcManager.sendNfcUpdates with KSNfcStatus.Error built from a literal integer and a message. The cases are: 200 when the user card holder id is missing, 201 when the APDU command is null, 204 at three separate points where a signature check fails, 205 for an invalid block in the fallback branch, and 206 in the catch block around processAPDUCommand, which passes ex.message. The APDU command processor does the same with 203 for a missing public key and 209 for a missing NFC subscription. The codes themselves are fine. The problem is that their meaning exists only next to each call site, and 204 is repeated three times in this file alone.

I'll give each code a name in a KSNFCError holder in the constants package. The names are NFC_ERROR_INVALID_USER, NFC_ERROR_COMMAND_NOT_FOUND, NFC_ERROR_SIGNATURE_INVALID, NFC_ERROR_INVALID_BLOCK and NFC_ERROR_EXCEPTION for this file, plus NFC_ERROR_PUBLIC_KEY_NOT_FOUND and NFC_ERROR_USER_NOT_SUBSCRIBED for the processor. Then I replace every literal with its name. I'm choosing integer constants over a sealed class or enum for the error. That keeps KSNfcStatus.Error's constructor and the numbers apps already match on unchanged, so nothing breaks for integrators. An enum would force a signature change across the public API.

The constants must keep the old values exactly, because consumers may compare against the raw numbers. The values are 200, 201, 203, 204, 205, 206 and 209. The gaps at 202, 207 and 208 probably belong to other paths I still need to look at. I'll search the rest of the SDK for KSNfcStatus.Error with literal arguments so no site is left using a bare number. I'm also checking that the constant type matches the parameter type of KSNfcStatus.Error. Messages and the return values, such as UNKNOWN_CMD_SW in the catch, stay as they are.

A test should assert each constant's numeric value, so a later edit can't silently renumber a public code. It should also drive the service with a null APDU and check that the emitted status is an Error with code 201 and the message "APDU Command not found.". Where it's practical, a similar check should confirm that a failed signature verification still reports 204.